In the profile screen, if a user opens the camera to take a new photo and then cancels, the app still goes on to use the last temporary photo Uri and file. Cancelling should leave things as they are: nothing gets picked up and nothing gets uploaded.

Right now, onActivityResult in ProfileActivity ignores resultCode for TAKE_PHOTO. It always sets selectedURI to tempUriFromSource and file to tempFile. So when the camera app returns without a shot, those fields still point to the temp location, and the code after the when probably goes ahead as if a photo exists. The doc comment even says the cancelled shot reuses the last temp Uri and file. CHOOSE_PHOTO already has a guard: it checks data for null and presumably falls back to nulls otherwise.

I'll check resultCode against Activity.RESULT_OK inside the TAKE_PHOTO branch. On failure I'll set both values to null, the same shape as the CHOOSE_PHOTO guard, so the downstream null handling takes over. I'm not going to clear the temp fields here, because the outcome only needs to be ignored. That means importing android.app.Activity and rewriting the doc comment. A test should confirm that RESULT_CANCELED with TAKE_PHOTO triggers no upload, and that RESULT_OK still uploads the temp file.